Heads-up notifications break in two ways. On Android 8.0 (API 26) and newer the floating heads-up window cannot be shown at all. On every version, once one heads-up is hidden, the next queued one never appears, so the queue stalls. The notification code should also build against the support library's NotificationCompat API by its readable names. The goal is for queued heads-ups to show one after another on old and new devices alike.

Right now showHeadsUp adds the view with layoutParams.type set to 2010 on every version. From API 26 an app overlay has to use TYPE_APPLICATION_OVERLAY, which is 2038, so on those devices adding the window probably fails. In hideHeadsUp, windowManager.removeView runs first and only then is showNext posted through headsUpView.postDelayed. A detached view holds its posts until it is attached again, and a removed heads-up never is. So showNext never fires and the rest of the queue is stuck. The Lollipop branch of the enqueue path still calls the builder's unclear a() to produce the Notification. HeadsUpBuilder now extends NotificationCompat.Builder, so that call has to become build().

For the window type, I pick 2038 or 2010 based on Build.VERSION.SDK_INT >= 26. I keep raw integers to match the neighbouring flags and format values. For the stall, I could post on a separate Handler. Simply posting while the view is still attached and removing it afterwards is the smallest fix and keeps the 1000 ms delay. Whether the overlay permission is granted on API 26+ still needs a look elsewhere. A test should check three things. The window type is 2038 at SDK 26 or higher and 2010 below. showNext runs about a second after hideHeadsUp, so a second queued heads-up appears. The Lollipop path still posts a built notification through notificationManager.notify.